When committing a transaction fails (a closed connection, or the database rejecting the commit), the error is only printed, so callers believe the commit succeeded. A failed commit should reach the caller as an SQLException. Problems after a successful commit should stay non-fatal.

Today commitTransaction wraps everything in a single catch that calls printStackTrace and swallows the exception. The finally block always resets locIleTrans. The method is declared to throw SQLException, but the doc says it never throws. So a null locConn or a failing locConn.commit() leaves the caller thinking its data is stored. I can't simply rethrow everything. The steps after commit, such as restoring defaultTransactionLevel on POSTGRESQL, happen once the data is already durable, and failing there would wrongly suggest the commit was lost.

I'll set a local flag right after locConn.commit() returns. In the catch I keep printing, and only when the flag is unset do I rethrow SQLException as-is, wrapping anything else in a new SQLException. The finally block still clears the transaction state, so a failed commit doesn't leave the object stuck mid-transaction. The doc comment needs updating to match. Callers that relied on silence probably need a look. Tests should cover these cases: a null connection throws, a commit failure propagates, and an isolation-restore failure after a successful commit doesn't throw. In every case locIleTrans should be zero.